The list screens check the refresh state with bare numbers like 0, 1 and 2 when deciding whether to replace or append loaded data. Readers need comments to know what each number means. The checks should read clearly by name, with the same behaviour on every screen.

In FriendFragment the success callback compares customerRecyclerView.getCurrentState() against 1 and 0. In that case it clears the adapter's results, then adds a null back so position 0 stays the header. Only the comment says that 1 means refreshing and 0 means reset. NewFriendActivity and MessageActivity do the same with their own lists. MessageActivity also checks for 2 in onError, where a failed load-more gives its page back. Each screen repeats these magic numbers, so the meaning can drift.

I'm putting names on these values in one shared ListRefreshState in the comon package: INIT_DATA for 0, DRAG_REFRESH for 1, LOAD_MORE for 2. Each comparison then uses those names. I probably keep plain int constants rather than an enum because getCurrentState() still needs a look, and ints leave its return type alone. Behaviour must stay exactly the same, including the header null re-insert. A test should pin down that the initial load and a pull-to-refresh replace the list while a load-more appends. It should also check that a failed load-more steps the page back by one.